Across the project, view lookups still cast every `findViewById` result, for example `(TextView) findViewById(...)`. The casts are redundant boilerplate that lint flags and that clutters the code. The codebase should drop them and rely on the generic return type instead, with no change in behaviour.

In `SummaryTextView`, the constructor inflates `summary_textview` into itself and then fills seven fields with cast lookups: `tv_name`, `iv_unlockFrozen`, `tv_active_RedEnvelope`, `iv_next`, `tv_summary`, `tv_remark` and `llayout_summary`. Each field is already declared with its concrete type. Because `findViewById` is generic and infers `T` from the assignment target, the explicit casts add nothing. I can delete them and keep the calls as they are.

This does not change runtime behaviour. With a cast, a wrong view type for an id throws at the lookup. With an inferred `T`, the compiler still inserts a checked cast at the assignment, so the failure happens in the same place. A missing id still yields null.

The same cleanup goes through the other classes too, including the loading layouts, the dialogs, the web view classes, the settings activity and the list fragments. In `HzBaseDialog`, `title` is already a `String`, so the redundant `toString()` inside the blankness check can go as well.

There is no new behaviour for a test to cover. A successful compile plus a quick check that these screens still inflate and bind is enough.